The sync-type codes 300 (issues) and 301 (app config) are written as bare integers wherever sync broadcasts are sent or matched. Comments explain them inconsistently, and some even call 300 the app config sync. The codes should be named in one place so senders and receivers cannot drift or be misread.

Right now AppConfigUpdater.syncAppConfig starts its sync with broadcastStartSync(301), and both end paths pass 301 to broadcastEndSync. The success path runs inside onSyncAppConfigRequestCompleted, and the other path reports false. A comment is the only thing saying that 301 means the app config sync. LibrarySync does the same with 300. On the listening side, MaggioStandaloneApp compares SYNC_TYPE against 301, and LambdaRefreshController, LibraryActivity, IssueBookmarkOpener and NotificationIssueDownloader compare it against 300. Two of those comments wrongly say 300 is "the app config sync started in startSync()", which shows how easy the raw numbers are to misread.

Since SyncBroadcaster is the class that every sender already calls, I'll put SYNC_TYPE_APP_CONFIG and SYNC_TYPE_ISSUES there as constants. Listeners will import it, and the Java callers will need the constants visible to them, probably as const vals in a companion. The values stay 301 and 300, so broadcasts and the 0 default for a missing extra behave exactly as before. I'll delete or correct the misleading comments as I go. A test should check that the constants keep those values and that an app config end broadcast still carries 301 together with the HTTP status code.